The passcode view's keypad listener interface and its reset method have meaningless names (b_2, a, b), so code that uses them, such as the passcode lock controller, is hard to read and maintain. Give them descriptive names that say what each callback and method does.

Right now PassCodeViewController registers a PassCodeView.b_2 listener whose two callbacks are called a and b. Only a does real work: it plays the tone feedback on every key press when isSoundTouchEnabled() is true. b is empty. reset() calls passCodeView.b(), which judging by its caller clears the passcode view. With names this opaque, nobody can tell which callback fires on press and which on release without reading PassCodeView itself. I plan to rename the interface to KeypadPressListener, a to onKeyPressed, b to onKeyReleased, and the view's b() to reset(). I am inferring the press and release meanings from what each callback does here, so I still need to confirm them in PassCodeView before committing.

This is a pure rename and behaviour should not change. PassCodeView has to be updated in step: the interface declaration, every place that dispatches the callbacks, and the method itself. Other implementers or callers of b_2 or b() elsewhere in the project probably exist, and I need to search for them so the build still compiles. Because the new reset() in PassCodeView sits next to the controller's own reset(), I'll make sure nothing ends up calling itself by accident. A test should check that the key-press sound still plays only when sound touch is enabled, and that resetting the controller still clears the view.